Several classes that fetch content from the live server carry dead locals in GetBibleStoryFromLive.getStories(). Examples are an empty JSONObject that is only turned into an unused string, and a JSONArray that is never read. This clutter hides what the fetch actually does. The clutter should go and behaviour should stay exactly as it is.

In getStories(), an empty JSONObject is created at the top, and the only thing done with it is concatenating it into encodedJSON, which nothing reads. The request is a plain GET, so no body is sent. Inside the response branch, jArray2 is allocated and never used. strData is set to "" and then overwritten straight away by EntityUtils.toString. I'll delete jsonObject1, encodedJSON and jArray2, and declare strData at its first assignment. The sibling fetchers for psalms, devotions, readings, quotes, gallery and wallpaper categories have the same leftovers, so they get the same treatment.

None of this changes behaviour. Building an empty JSONObject and turning it into a string has no side effects. The parse path is untouched: the HTTP status is still not checked, and a body that is not a JSON array still throws into the catch, which leaves the list empty. I'm deliberately not changing the strMethod == comparison here, to keep this a pure cleanup. A quick check is that a valid array response still fills the list and a non-array body still leaves it empty. The JSONObject and JSONArray imports probably stay in use elsewhere in the file, but that needs a look.